Pulling to refresh the "rushing now" goods list leaves the old rows, and their running countdowns, on screen until the server answers. The countdown timers keep writing into the list while a reload is in flight. The pull gesture also switches on too readily: refresh becomes available while the divider is still fairly high. A refresh should start from a clean, empty list with no old countdowns left running. Pull-to-refresh should only be enabled once the divider has been dragged further down. A failed refresh should leave the user on the current page. An empty answer should still move to the next page.

Right now `initData` calls `refreshList(true)` and then `loadGoods()`, and the parent's refresh goes through the same path. The adapter and `goodsList` stay as they are until the response arrives. Only then does `formatGoods` cancel every `RushCountDownTimer` and rebuild the list. It always calls `adapter.setData(goodsList)`, and it calls `EveryRushFragment.selectPage(1)` when the result is empty. So during the request, and after a failed one, the old timers keep running. They write into `goodsList` by row index.

What I want is for a refresh to begin with an empty list. In `initData` I'll create a fresh `goodsList` and a new `RecHalfFareIngListAdapter1120` on it, and set that adapter on `recyclerGoodsList` before loading. That makes timer cancellation a correctness issue and not just tidiness. A timer left alive would index into a list that no longer has those positions. So the cancellation loop has to move out of `formatGoods` and to the very start of `loadGoods`, before the request goes out. Leaving it in `formatGoods` would only help on success, and a failed request would leave the timers running against the new empty list. Calling `adapter.setData` with an empty list would also work, but swapping in a fresh adapter drops whatever state the old one carried. I should check whether anything else keeps a reference to the old adapter.

With the adapter already empty, `formatGoods` only needs `setData` when rows actually came back. On an empty result it can leave the adapter alone and just call `selectPage(1)`. This does assume `loadGoods` is always preceded by the reset in `initData`. If another caller reaches `loadGoods` while rows are showing, an empty answer would now leave those rows visible. I need to check the callers before relying on that.

The scroll listener's gate moves down. Refresh is disabled when `top <= 200` or the first visible item isn't 0. It is enabled when `top >= 210` and `first == 0`, where before the limits were 150 and 160. The gap between the limits stays deliberate: from 201 to 209 neither branch runs, so the previous state holds and the swipe doesn't flicker near the edge. The fallback `top = -100` when `cutLineView` is null still falls in the disable branch. The comments that quote those numbers need to be updated to match.

Other code has to follow. The UI test's `pull()` helper drags across a fixed span. With the new limits that gesture probably needs a different start and length to land reliably past 210 and still trigger `isRefreshing()`. I'll check it against the real layout, not guess. The test that asserts the first row object survives a failed refresh no longer matches the intended behaviour, so it should be reworked and renamed.

The test should pin down two things. First, a pull against a failing endpoint still refreshes and leaves the fragment on page 0. Second, a pull against an endpoint returning an empty body lands on page 1. The item-count assertion after the empty answer can go, since the adapter is already empty before the answer arrives. It would also help to assert that no timer survives a reload, for example by checking that no update reaches a position past the end of the new list.